In a unit's settings, a device password that fails validation shows the error dialog, but the rejected text stays in the preferences, so the next login uses it anyway. Negative values such as "-1" are not rejected at all, because only the upper bound is checked. When the resolver stores its answer for the bridge's remote address, that counts as an edit of the unit. Simply opening the settings and a unit's screen should not count as switching units either. The settings should only keep valid passwords in the range 0..65535 and treat only real user edits as changes.

In `onSharedPreferenceChanged`, an invalid `vedo_device_pwd_disp` shows `pwd_not_valid` and skips the save. The comment says this plainly: the rejected value stays in the preferences. So the database keeps 1234, but `UiUnitSettings.getDevicePwd()` reads the preference and returns the bad value for the next login. `validateDevicePwd` only tests `temp <= 65535`, so "-1" passes. I will require `temp >= 0` as well. On rejection I will write the stored database value back into the preference, the same way a rejected name is handled. Before writing I unregister the listener and register it again afterwards. Otherwise the write-back re-enters the listener and runs the save and logout pass that the rejection is meant to avoid.

The bridge case is an asymmetry. `bridgeResRemServerIp` sits in the list of keys that trigger save, logout and proxy stop, while the remote-server resolved key does not. When `bridgeRemServerIp` changes and the stored resolved value actually changes, clearing it re-enters the listener and runs that pass a second time. A resolver answer arriving through `setResolvedBridgeRemServer` also counts as a unit edit. I will drop `bridgeResRemServerIp` from that list rather than guard the individual callers. That matches the remote-server case, and the resolved address is derived data, not a user setting.

The test setup currently seeds `serverSelectionSettings` with "0" so the unit list looks as if it had been shown before. This probably hides a false "unit changed" when the list is shown for the first time. I will remove that seeding here, and in the inactivity logout test, so the tests cover that path. The handling in `UiSettings` itself still needs a look so that showing the list does not set `UiSettings.unitChanged`.

In UnitSettingsTest, after visiting the settings and a unit's screen and going back, `UiSettings.unitChanged` should be false. After entering "65536", both the database and `getDevicePwd()` should still report 1234. After entering "-1", `getDevicePwd()` should still report 1234, and "65535" should still be saved. With `unitChanged` reset to false, calling `setResolvedBridgeRemServer("127.0.0.1")` must leave it false.